The viewpoint filter popup sets up the click handler for each row again every time that row is bound or recycled, which is wasteful. Each row should get its click behaviour once, when the row is created. Tapping a row must still report the chosen viewpoint and close the popup.

Right now onBindViewHolder in the filter popup's adapter sets the name text and also builds a new View.OnClickListener on holder.itemView. Binding happens on every scroll and every recycle, so each pass makes a fresh lambda even though the listener never depends on the bound position. It already reads holder.bindingAdapterPosition when clicked, not the captured position. The tree adapter elsewhere does the same thing and gets the same treatment, so both adapters end up following one pattern.

I attach the listener once in onCreateViewHolder by calling also on the anonymous ViewHolder. The click still reads bindingAdapterPosition, calls listener.onClick with that index and viewpoints[chosen], then calls dismiss(). onBindViewHolder then only sets tv_name.

One edge case: bindingAdapterPosition can be NO_POSITION (-1) during a layout change. Indexing viewpoints with it would throw. The old code had the same risk, so this is worth a guard or at least a look. A test should check that tapping a recycled row reports the right index and name and closes the popup.